The web and search tests leave gaps and are fragile. Tapping a `tel:` link in the home tab's web page is only checked where calling is already allowed, so the path where the app must ask for the call permission and then place the call is never covered. Loading more search results is also untested. Finding a history chip can fail on timing, and its failure message dumps a lot of view state. We want these tests to cover the permission round trip and load-more, and to find chips reliably with a short, readable message.

Right now the `tel:` case in the test asserts that the link is handled and then checks for a call. It never sets the CALL_PHONE permission state, so it does not touch the branch where `WebViewFragment` sees the permission is missing and asks for it. That branch currently calls `ActivityCompat.requestPermissions` on the host activity. I think the answer then goes to the activity and probably never reaches the fragment, so the call may never happen after the user grants the permission. I am switching the fragment to its own `requestPermissions`, and the test needs to drive that path from start to end.

For that test, I deny CALL_PHONE on the application shadow before following the link. I then read the last requested permission from the `MainActivity` shadow. Next I grant the permission and feed the request back through `main.onRequestPermissionsResult`, using the recorded `requestCode` and `requestedPermissions` and a result of 0, which is PERMISSION_GRANTED. The existing `assertCall(main, "4000000000")` then proves that the result reached the fragment and the call went out. I pass the recorded request code through unchanged, not the fragment's own constant. When a fragment makes the request, the activity has to route the result back to that fragment, and reusing the recorded code keeps that routing intact. This needs the `Manifest` and `PermissionsRequest` imports.

`chip` is flaky because it reads the history RecyclerView's children straight away. A freshly built `goodsActivity` may not have laid out its chips yet. Callers used to work around this with a `settle()` after building the activity, and not every caller did. I will make `chip` call `settle()` itself, so every lookup waits the same way. The long diagnostic appended to its `AssertionError`, with adapter count, size, visibility, child count and the whole root view's text, looks like leftover debugging. I will shorten it to the key and the history's texts. I will also add a small `open()` helper for building and setting up `goodsActivity`, since that construction appears in several tests.

In `searchStoresHistoryRerunsEditsAndClears`, the activity has just rerun a search from a chip and is showing results. The history section is probably no longer in a usable state at that point. So I will open a fresh activity before tapping `clear_item` and looking up the chip again, instead of relying on whatever the rerun left behind. The assertion that only 连衣裙 remains in `keys()` stays as it is.

For `searchRules`, I will search for 连衣裙 after the no-data case and record `ShadowToast.shownToastCount()`. Then I call `g.onLoadMore()` and settle. The test should pin down two things: exactly one more toast appears, and the result list still contains 碎花雪纺连衣裙, so loading more does not wipe the first page. I check the toast count rather than the toast text, because the message for this path is not something I want to hard-code here.

All of this depends on `settle()` being long enough. The shared `AppTest.settle` is also changing so it keeps looping while a request or AsyncTask thread is still running. That change, plus the extra settle inside `chip`, should stop timing from causing these lookups to miss.